The test harness's HTTP connection forwards more than the app needs: the read timeout, the response message, and header lookups by index all go to the underlying JVM connection. Keep only the calls the app relies on, so the harness stays minimal.

Right now DeviceHttpConnection extends HttpURLConnection and forwards nearly every call to its `jvm` connection. That includes setReadTimeout, getResponseMessage, getHeaderField(int) and getHeaderFieldKey(int). Once these overrides are gone, the inherited versions take over. setReadTimeout then only records the value on the wrapper, and `jvm` never sees it. The indexed header lookups fall back to the base defaults, which return null. getResponseMessage uses HttpURLConnection's own logic, which reads the status line through getHeaderField(0). With that now null, the message probably comes back null unless some other override supplies it. I still need to check whether getResponseCode is overridden, and whether any app or test code reads the response message or walks the headers by index.

I am dropping these overrides rather than adding more forwarding, because each one is surface the harness has to keep matching. The name-based getHeaderField and the stream methods still forward to `jvm`. A test should confirm that the app's requests still succeed and that their headers are still read by name. It should also confirm that nothing waits on a read timeout that the wrapper no longer passes on.